The feedback screen's subject drawer does not yet do what its list description promises. There should be a header row with the title "Select subject" and a cancel icon that closes the drawer. Tapping a subject row should hide the on-screen keyboard, report which subject was picked, and then close the drawer. Without this, users cannot dismiss the drawer from its header, and picking a subject does not reliably record the choice and get out of the way. The behaviour should match the Contact Us subject drawer.

FeedBackListContent is documented as building the feedback drawer list: one header row, then one clickable row per subject. The pieces that give the header its content and the rows their click behaviour are not in this file yet, so they have to be supplied here. The Contact Us list is getting the same pair of pieces in the same change, so I'll follow its shape. There is a Row with the title on the left and an IconButton on the right, spaced with SpaceBetween and centred vertically, plus a non-composable helper that returns the click lambda for a given index. The helper does not call any composables, so it can stay a plain function and be built per item.

I could pull one shared header and click helper out of both features. But each file keeps these private, and the icon is sourced differently: Contact Us wraps it in its own icon composable, while here I load R.drawable.cancel directly through painterResource. I'll keep them local for now. Closing the drawer is a suspend call, so both the cancel button and the row click launch drawerState.close() in the passed CoroutineScope. In the row click, the keyboard is hidden first, then onSelectedItemIndex(index) runs, and only then is the close launched. The caller therefore sees the selection before the drawer animates away. The keyboard controller is nullable, so the hide goes through a safe call. For this to compile I need the imports for Row, Arrangement, Alignment, Composable, Icon, IconButton, painterResource, R and launch.

A test should check three things. Tapping row n calls the callback with exactly n and leaves the drawer closed. Tapping the cancel icon closes the drawer without calling the callback. The header shows "Select subject" with an icon whose content description is "cancel".